In the filter screen opened from the shape editor, pressing reset after applying an adjustment (for example brightness at full) and then pressing apply still hands the adjusted picture to the shape editor. The user reset the filters, so apply should return the picture as it was when the screen opened. Otherwise a reset looks like it worked but the edit comes back anyway.

The existing test opens the filter screen from ShapeActivity, picks the brightness tool, slides seek_Brightness fully, accepts with img_okaySeek, and applies with btn_final_. It then checks that ShapeActivity.currentBitmap comes back white. Nothing covers btn_delete followed by apply. My guess is that reset restores the preview but leaves the stored result bitmap, the one apply passes on, still holding the whitened copy. This is the same kind of slip as MirrorActivity's cancel paths, which reset the previews but not previewBitmap. I still need to read the reset handler to confirm.

I want to fix that at the source, so that reset also puts the result back to the entry picture, and not patch the apply handler to special-case a reset. To test the same setup twice without copying it, I am pulling the shape-entry-and-whiten steps into a helper that returns the activity. Both tests then share it. The new test should check that after reset and apply, the pixel at (20, 15) of ShapeActivity.currentBitmap equals the same pixel of OptionsActivity.photoBitmap.